Every place in this activity that opens a preferences file passes a bare 0 as the mode. That covers the "no" file holding the tutorial and mute flags, the per-counter files for AI wins and losses and the two dogs' win counts, and the "" file holding the signed-in player's name. A reader has to know that 0 means private. This should read clearly as private storage, in step with the cat activity, which gets the same cleanup. File names, keys, values and stored data must stay exactly as they are, so existing players keep their progress.

Right now each getSharedPreferences call in this activity passes a literal 0 as its second argument. It happens in the tutorial-close handler that writes sawDogTutorial, in the end-of-round code that does read-increment-write on vsAiWins, vsAiLoses, gordoWins and apolloWins, in the block that stores gordoApolloWinAi, in onCreate where muteAudioSwitch and sawDogTutorial are read from "no", in the spot that stores "Name of signed player" into the "" file, and in the place that reloads the saved state of the mute switch. The code behaves correctly. The problem is that the intent is hidden behind a magic number.

The fix is to name the mode through the Context constant MODE_PRIVATE. Its value is 0, so the file on disk, its permissions and its contents stay as they are. I am avoiding anything larger. Moving everything into one shared preferences file, or into a helper method, is tempting because the code keeps repeating the same open, edit, put, apply sequence and scatters counters across files named after their keys. But the comments say onCreate and the tutorial handler must agree on the file name "no", and each counter lives in its own file. Renaming or merging files would strand existing saved counts unless I also wrote a migration, which is out of scope here. So the file names "no", "vsAiWins", "vsAiLoses", "gordoWins", "apolloWins" and "" all stay, and so do the keys.

Since the activity extends AppCompatActivity, MODE_PRIVATE resolves through the Context hierarchy without an import or a qualifier. That keeps the edit to the one argument in each call. Nothing about apply versus commit changes, and the read-then-increment logic stays as it is: a stored 4 still becomes 5 while the local field such as vsAiWins1 keeps 4.

On edge cases, the odd empty-string file name used for the player name is left alone. Changing it would orphan whatever is already stored there. Whether anything else reads that file needs a look before anyone touches it, but not for this change. The null checks on muteAudioSwitch and sawDogTutorial still treat "never stored" as the default, and that is unaffected. The cat activity opens some of the same files, "gordoWins", "apolloWins" and "no", so the two activities must keep using identical names and modes for those files. I am giving the cat activity the same treatment at the same time, so the modes stay consistent. Any other activities that open these files probably still pass 0. They should be checked and converted too, though that is harmless if it lags.

Beyond the sibling activity, nothing else needs to change. No layouts, resources or manifest entries are affected, and no call sites depend on these lines.

A test should pin down that behaviour is preserved. After a player win, the vsAiWins file holds the previous value plus one under the vsAiWins key, and a loss increments vsAiLoses the same way. Closing the tutorial stores "yes" under sawDogTutorial in the "no" file, and onCreate then skips the tutorial. A mute choice saved as "yes" in "no" is read back on restart. Ideally the test also seeds the files with values written before this change and confirms they are still read, which shows the files did not move.